AuthConfigParser refers to its function type, the auth state class and the logger through short, unclear names, and reads the locale map under a field name that no longer matches SettingsStore. It should use the real AppAuth, Timber and java.util types so it is readable and compiles cleanly.

Right now the parser casts its input to a JSONObject and builds the auth state with `b_2.g(json)`. If that throws a JSONException, it logs through `a_2.d.c(...)` and returns null. Nothing in those names says that `b_2` is AppAuth's AuthState, that `g` is its JSON deserializer, or that `a_2.d.c` is Timber's error log. It also reads `SettingsStore.locales`, but SettingsStore now exposes `supportedLocales`, so the old reference has to follow that name. I'll switch to `java.util.function.Function`, `AuthState.jsonDeserialize` and `Timber.e`. AuthConfigDecoder gets the same logging switch, so both stay consistent.

The behaviour must not move. A JSONException is still caught, logged with "Failed to load auth configuration", and turned into null, so callers still have to handle null. The local `locales` variable is not used for anything, but I'll leave it in with the new field name. A test should pin down two cases: valid serialized state deserializes to a non-null AuthState, and malformed JSON returns null without throwing.